The game popup still asks for camera permission through the annotation-based permission library, whose generated dispatcher and result callback we maintain only for this screen. Other screens already go through the app's own camera-permission helper, and we want that library gone from the build. The popup's free-lesson banner also depends on the hints popup manager just to find the next free lesson. Tapping "draw" should still ask for the camera once and then open the lesson. The banner should still show the next free lesson, and an empty lesson list must not crash the popup.

Today GamePopupActivity is annotated with @RuntimePermissions, and createNewProjectLesson carries @NeedsPermission(CAMERA). The draw button calls the generated GamePopupActivityPermissionsDispatcher.createNewProjectLessonWithCheck with bannerLessonId, 0, false, false. The activity overrides onRequestPermissionsResult only to hand the result back to that dispatcher, which replays the stored arguments once the permission is granted. This whole path exists to serve one permission on one button, and it ties the screen to annotation processing. Camera2Helper already requests the camera through PermissionsHelper.INSTANCE.getCameraPerm. The web interface is also moving off its own third-party permission library in the same effort, so this screen is one of the last holdouts.

I'm replacing the dispatcher call with PermissionsHelper.INSTANCE.getCameraPerm(this, callback), where the callback calls createNewProjectLesson(bannerLessonId, 0, false, false) directly. Because the helper is Kotlin and takes a function returning Unit, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. Once nothing generated refers to the activity, I can drop the annotations, the Manifest and NonNull imports, and the onRequestPermissionsResult override. I'd rather not keep the override as a plain super call. It only existed for the dispatcher, and the helper presumably handles its own result. I should check that getCameraPerm accepts this activity type. Camera2Helper now passes a BaseBaseActivity, and I expect BaseActivityJ sits under it, but that needs a look. The javadoc on createNewProjectLesson also has to say it is reached through getCameraPerm rather than the dispatcher.

One behavioural point to verify is denial. The dispatcher silently did nothing when no denied handler existed. Whatever the helper does on denial, such as a rationale or a settings prompt, the popup will now inherit it. That is probably what we want for consistency, but I'll confirm it doesn't finish or otherwise disturb this activity. Also, the callback reads bannerLessonId when it runs, not when the button is tapped. That is fine here because the field is set once when the banner loads.

The banner is the second part. It currently builds a PopupManager from the application context just to call getNextFreeLesson. That method handed back a cursor already positioned on a row with image_url and _id columns. I'll ask SketchARDatabaseHelper.getInstance(getApplicationContext()).getFreeLessonsList() directly, which gives the free course's unlocked lessons. Then I'll take the first row as the next free lesson. Since the cursor is read straight away, I have to call moveToFirst myself and treat a false result like a null cursor. Otherwise an empty list would make getString throw on an unpositioned cursor. I should also confirm that getFreeLessonsList orders rows so the first one really is the next lesson, and that it still exposes both columns under those names. The comment above the lookup changes to describe this.

Dropping the PopupManager import also removes this activity's dependency on the hints package. That could let PopupManager.getNextFreeLesson shrink or go away later, but I won't assume that from here. Any other callers need checking separately. I also need to make sure nothing else in the project still references GamePopupActivityPermissionsDispatcher. Once the annotation is gone it will no longer be generated, and any leftover reference would fail the build.

A test should pin down a few things. Tapping draw with the camera granted opens the lesson for bannerLessonId at step 0, with brush and hints off. With the camera ungranted, the lesson opens only after the grant and is not started a second time. When the free lesson list is empty or null, the popup skips the banner without crashing. When the list has rows, the banner shows the first row's image and stores its _id.